The selective-blur filter's "still animating" check compares the alpha against the bare literals 0.6f and 0.0f, and texture loading goes through a one-off temporary variable. Make the alpha bounds named values the filter already uses, and tidy the texture loading, without changing behavior.

The animation check returns whether alpha still differs from its target. While mInProcess is set, the target is 0.6f, and otherwise it is 0.0f. The comment says exact float comparison is fine because updateAlpha clamps to exactly those endpoints. That only holds while the two places agree, and hardcoding the literals here lets them drift apart silently. MAX_ALPHA and MIN_ALPHA probably already exist in this class, since nothing else in the file changes to add them. I still need to confirm that they hold exactly 0.6f and 0.0f and that updateAlpha clamps to those same constants. Otherwise the exact comparison could never become equal, and the animation would never report that it has finished.

The comment still names 0.6f and 0.0f. It could refer to the constants instead, but the values themselves don't change. Separately, inlining R.drawable.white into loadTexture removes a temporary variable that is used only once. A test should check that once alpha is clamped at either end, the method reports that no further animation is needed, and that it reports animation is still needed when alpha sits between the ends.